The badge placement code calls the density rounding helper under a name that does not match the method the Compose runtime actually exposes to Java callers for a Dp argument. Badge placement therefore probably fails to build or link. The badge must still sit exactly where it does today relative to its anchor.

The placement lambda places the anchor at 0,0. It then reads `second` as two packed float bit patterns, with the high 32 bits as the x offset and the low 32 bits as the y offset. Each is rounded to pixels through `placementScope`. The badge goes at the anchor width minus the x pixels, and at the y pixels minus half the badge height. The fault is only in which method the two rounding calls bind to. A Dp parameter is an inline value type, so the JVM-visible method probably carries a suffixed name, `roundToPx_0680j_4`, and the bare `roundToPx` does not resolve.

I could convert to pixels myself and round. That risks drifting from the library's own rounding, so I'll point both calls at the real method and leave the arithmetic alone. `BadgeAnchorLayout` has the same problem with `measure` and needs the matching `measure_BRTryo0` call. A test should pin that a y offset of 4px with a 20px-high badge still gives y = -6. It should also check that x equals the anchor width minus the rounded x offset.